The level list screen still sets and reads its middle soft-key command under the old name `middleCommand`. Other screens built on the shared base screen now use `centerCommand`, so this screen's "Menu" command in list and detail mode, and its tap-to-activate fallback, no longer line up with the rest. The screen also needs a global switch that tells it to show the clan's missions rather than the ordinary level list.

In list mode (mode 0) the constructor sets up three soft keys. Select opens the chosen item, Back confirms leaving the menu, and Menu runs OpenAction. In detail mode (mode 1) it sends the episode id to the server, then sets Menu to StartAction and Back to NotifyAction. The touch handler runs leftCommand when the tapped row is already selected, and falls back to middleCommand when there is no left command. Other BaseScreen subclasses, such as ItemListScreen3, LevelUpScreen and ServerListScreen, now assign `centerCommand`, so the base class field is `centerCommand`. This screen's writes to `middleCommand` probably no longer reach the field the base class draws and dispatches. I will rename all three uses rather than add an alias field. An alias would leave two names for one soft key and could let them drift apart.

The clan missions switch is a static boolean with no constructor parameter. The caller that opens the list can set it without this screen's construction path changing. Other code that sets or reads it still needs a look. A test should check two things. In both modes the "Menu" command should land in `centerCommand`. When `leftCommand` is null, tapping the selected row should run the center command's action.